The convert-activity consumer's accept method is cluttered with dead code. It copies fields into locals and reads an activity's DEFAULT_MODE into an unused variable in every switch branch. Readers waste time wondering whether those reads matter. Behaviour must stay exactly the same.

Today accept copies this.index and this.callback into locals. Each case then reads a static DEFAULT_MODE from ConvertAreaActivity, ConvertLengthActivity, ConvertTimeActivity or ConvertWeightActivity into a variable named ignored, and after that calls callback.invoke(first, second). Nothing uses those values. Every branch does the same invoke and returns, so the switch only differs in those dead reads. Reading a static constant has no effect a caller could observe, unless it triggers class initialization, and a compile-time constant probably gets inlined anyway. I'll drop the reads and the local copies and use the fields directly.

I'm keeping the switch and its comment on indexes 0 to 2 versus the default branch, negatives included. Collapsing it to a single call would be a larger step. It would also hide the mapping that the sibling classes mirror, and those are being cleaned the same way. A test should check that for index values 0, 1, 2, 3 and a negative one, the callback receives first and second unchanged, exactly once.